In the hotel detail screen, the stay-length picker in `showDatePicker` uses local names that mislead readers. The inflated dialog view is called `textEntryView`, though it holds a list, not a text field. The preselected row index is called `defaultMaxStayDays`, though it is the current stay length minus one. Rename both so the code reads correctly. Picker behaviour must not change.

Today `showDatePicker` inflates `R.layout.pup_dialog` into `textEntryView`, which looks like a leftover from a text-entry dialog template. It then takes the days ListView from it and later hands it to `DialogHelper.createBottomDialog`. The value from `TimeDealUtils.getRemainDays(...) - 1` goes into `defaultMaxStayDays`, but nothing about it is a maximum or a default. It is the row to preselect, and the comment above it already says so: row 0 means one night. It is passed to `adapter.setSelectedPosition`, and it also drives the scroll offset, `selectionStay`, which moves back two rows when the value is above 2 and otherwise stays at 0. I'll rename the view to `pickerLayout` and the index to `selectedPosition`, which matches the adapter setter it feeds.

This is purely a rename inside one method. All three uses of the index and both uses of the view need updating together, and nothing outside the method refers to these locals. I'll keep `selectionStay`, the comment, and the comparison and subtraction logic exactly as they are. A test, or a quick manual check, should confirm that a 3-night stay still preselects row 2 and scrolls to position 0. A longer stay should still scroll to its selected position minus 2.